The remote-control screen sends navigation, select, mouse-click and volume keys through constants named only by their numeric values (CODE_103, CODE_108, CODE_353, CODE_272, CODE_114, and so on). Anyone reading the button bindings has to memorise or look up what each number means. That makes it easy to wire a button to the wrong key and hard to check that the direction pad and the numeric panel really send the same keys. The wanted outcome is that these key constants carry names that say what key they stand for, with behaviour unchanged.

Right now the fragment declares a block of public static final ints whose names just repeat their values. The direction pad in bindDirectionButtons and the numeric panel's arrow and OK buttons both build KeySimulationTouchListener instances with these constants. Up, down, left and right use CODE_103, CODE_108, CODE_105 and CODE_106. The OK button uses CODE_272 when connection.isFlyMouseOn() is true and CODE_353 otherwise. The volume buttons use CODE_115 and CODE_114 together with the extra 300, 300 arguments. The comments already say both panels are meant to send the same navigation keys, but nothing in the names lets a reader confirm that at a glance.

The values match the standard input event key codes: 103 up, 108 down, 105 left, 106 right, 353 select, 272 the primary mouse button, 114 volume down, 115 volume up. So the plan is to rename those eight constants after the keys they stand for, using the conventional identifiers KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, BTN_MOUSE, KEY_VOLUME_DOWN and KEY_VOLUME_UP. Reusing the well-known key names means anyone who knows the input subsystem can check the mapping directly. Inventing app-specific names like DPAD_OK would not give that check. The numeric values stay exactly as they are, so what goes over the connection does not change.

I could rename every CODE_ constant at once, but CODE_352, CODE_273, CODE_278, CODE_116, CODE_127 and the small CODE_10/CODE_11 values are either not used by these bindings or their meaning is less clear-cut. Renaming them on a guess would mislabel them. I am limiting this pass to the constants whose meaning is clear from how the buttons use them and leaving the rest alone for now.

Because the constants are public, other classes could reference them by the old names. The change is only safe if no other code refers to CODE_103, CODE_108, CODE_105, CODE_106, CODE_353, CODE_272, CODE_114 or CODE_115. I still need to search the project for any uses before removing them. If I find any, they have to be updated in the same change, or the build breaks. Inside this fragment, every use sits in the two binding methods, and each one has to switch to the new name. That covers the four arrows and the fly-mouse OK branch in each panel, plus the two volume listeners.

Nothing about the fly-mouse choice changes. It is still decided once when the view is bound, so toggling fly-mouse still only takes effect after the view is rebuilt, as the existing comment notes. The volume listeners keep their 300, 300 arguments. The other buttons keep the two-argument constructor.

A test should pin down the numeric values, since a rename is exactly where a typo could swap 105 and 106 or 114 and 115. Asserting KEY_UP == 103, KEY_DOWN == 108, KEY_LEFT == 105, KEY_RIGHT == 106, KEY_SELECT == 353, BTN_MOUSE == 272, KEY_VOLUME_DOWN == 114 and KEY_VOLUME_UP == 115 catches that. Where listener construction can be observed, a second check could confirm that each button in both panels is bound to the expected code, with OK depending on the fly-mouse flag.